In the download worker's run loop, the connection and the output file are declared as nullable variables before the try and torn down in a separate finally block. The maintainer wants this reduced so that each resource is declared where it is opened, inside the try, and the extra finally teardown no longer exists.

Right now the worker sets `conn` and `out` to null ahead of the try. Inside the try it opens an `HttpURLConnection` to `r.getSrcUri()`, adding a Range header when the `.tmp` file already has bytes. It creates the parent directory and opens a `FileOutputStream` on the temp file, appending when `done > 0`. A finally block then closes `out`, swallowing any `IOException`, and calls `conn.disconnect()`. To match the request, I declare `conn` and `out` at the point where each is assigned, inside the try. I then drop the finally, so nothing outside the try refers to them any more. The catch stays as it is: print the stack trace, then call `update(this, STATUS_ERROR, 3)`.

The consequence I must not gloss over: once the finally is gone, an exception after opening the stream or connection no longer closes or disconnects them. The only cleanup left is whatever the try body does on its own normal path, and that still needs a look. A test should check that a failed download reports `STATUS_ERROR`. It should also check that a resumed download still sends the Range header and appends to the `.tmp` file.